The helper classes under androidx.base have opaque short names like zq, mr and nt, so call sites such as the route planner's UDP trace logging are hard to read. I want these helpers to have descriptive names, with no change in behaviour, so the code explains itself.

Right now PlaybackRoutePlanner logs SOURCE_RESOLVED through zq.h, and it does so only when the descriptor's sourceType is RTP_UDP_STYLE or its route is "LOCAL_PROXY_UDP". The name zq says nothing about its purpose. SplashActivity also calls zq, to start a trace session and log with a context, and it depends on several other opaque helpers for the permission flow and config loading. This is a rename across the whole set. Here I swap the import for UdpTrace and the call for UdpTrace.log, keeping the same string and the same condition. Wrappers or aliases would leave the old names in place, so I don't want them.

There is a catch with overloads. In the splash code the two-argument log(Context, String) stands where zq.g was, and in the planner the one-argument log(String) stands where zq.h was. I need to confirm that both still behave as they did before. Every other zq caller in the project probably needs updating too. The check I care about is that the message text and the UDP-only filter stay the same.